The setters in our search result model, and in a few neighbouring beans such as the recommend banner, recommend list item, queue info and common config switch classes, take parameters with meaningless names like str, i10, list and bool. In IDE hints, generated docs and code review you cannot tell what a setter expects without opening its body. Each setter parameter should carry the name of the field it sets, so signatures read clearly on their own. Nothing about behaviour or the data these classes carry should change.

Today every setter in SearchResultBean and its nested classes assigns its argument straight to a field, but the argument is named after its type rather than its purpose: setGameName(String str), setWeight(int i10), setRuleRespList(List<RuleRespListDTO> list), setJoGame(Boolean bool). The bodies are trivial one-line assignments, so nothing is wrong functionally; the cost is readability. Anyone reading a call site through parameter hints sees "str" or "i10", which says nothing, and the same pattern repeats across RecommendBannerBean, RecommendListItemBean, QueueInfo and ConfigCommonSwitch.

The fix I want is the conventional Java bean form: name each parameter exactly after the field it writes and assign with this.field = field. I'm choosing that over other naming schemes, such as a "value" or "new" prefix, because the getters already use the field names and matching them keeps the pair symmetrical and predictable. It also follows what a few setters already do: setList(List<ListDTO> list) is already correct since the field is called list, so I leave it alone. Two setters, setIconNameUrlMap and setResourceMap, already take descriptive names (iconNameUrlMapDTO, resourceMapDTO); those are readable enough, and I'm keeping them as they are rather than widening the scope.

One case needs care. setData in the outer data class writes gameRecommendInfos, not a field called data, and the existing doc comment says setData and setGameRecommendInfos write the same field, so the later call wins. I'll name setData's parameter gameRecommendInfos, after the field it actually writes rather than the method name, so the signature stops implying a separate data field. The comment stays accurate and I'm not touching its wording.

Renaming parameters does not change method descriptors, so callers compile and link unchanged; Java passes arguments by position. Serializable classes should be unaffected because parameter names are not part of the default serial version computation or the serialized form. JSON mapping is probably field-based or name-based on the setter method, not its parameter, but if anything in the project reflects on parameter names (for example a build with parameter metadata enabled), that still needs a look. In ConfigCommonSwitch, setBossFightSwitch unboxes its Boolean, so a null argument throws; renaming its parameter does not touch that, and the null handling deserves its own look rather than being folded into a rename.

The edge to watch is shadowing. Once a parameter shares the field's name, a body that wrote "field = field" without this would silently become a self-assignment and the field would never be set. Every body must keep the this. qualifier on the left side. I also need to check that no setter body refers to the old names anywhere else, which would no longer compile, and that the nested classes keep their current field names so the new parameters line up.

A test should pin down that behaviour is identical: for a representative set of setters across SearchResultBean and its nested classes, setting a value and reading it back through the getter returns the same value, covering int, String, Boolean and List parameters. It should include setData followed by setGameRecommendInfos and the reverse order, asserting the later call's list is what the getter returns, and a null case for the Boolean and List setters that assign directly. Compiling the other bean classes alongside is the main guard for the rest.